The app store has no notion of the driver's live state. It keeps no list of known orders, and nothing ties the driver's shift status, online flag and current order to the foreground status notification. As a result the ongoing notification cannot follow the driver's shift or order. Changing the shift needs to show up right away in that model and its notification, and the known orders need to be readable and restorable from the server.

Right now AppStore offers server access but no local state for orders and no driver model. The CreditInfoController and ForegroundNotificationController exist, and the controller's detach stops the notification service, but nothing in the store creates a host for them or feeds them the server's "shift" object and current order. I plan to add a State holding a list of state items. readState lists "orders" from the server. restoreState indexes those orders by their "id" and wraps the map in an OrderListItem. For the driver, I create a PresenterHost lazily and attach the ForegroundNotificationController once. On every call I push the shift status, the online flag and the current order into the model. I keep this inside a synchronized method so concurrent callers never build two hosts or attach two notification controllers.

There are edge cases. A missing status falls back to "OFF", and valueOf will throw on any unknown string. When there is no current order, the model gets null. setShift writes status and online into the shift object and then calls driver(), so the model and notification refresh at once. A test should check that repeated driver() calls reuse a single host, that setShift is reflected in the model, and that restoreState keys orders by id.